The delete-folder confirmation is built on a dialog class whose fields and methods have opaque names, such as setting V, calling J, assigning S and calling P. This makes it hard to tell what the code does or to change it. The dialog should be expressed through readable, named calls from the dialog library, and the user should see the same confirm prompt as before.

Today DeleteFolderAction.invoke builds a w8.n_2 with the fixed title "删除文件夹？", the message "是否删除此文件夹", and the confirm and cancel labels from string resources. It then sets V to 1, calls J, assigns a FolderDialogListener holding this folder and fragment to S, and calls P. The behaviour is fine. The trouble is that nothing in those names says which field is the button orientation, which call refreshes the UI, which one sets the OK listener, or which one shows the dialog. My reading is that w8.n_2 is probably the DialogX MessageDialog, with those members mapping to setButtonOrientation, refreshUI, setOkButtonClickListener and show. I plan to switch this file to the named API and keep the same order and values.

FolderDialogListener must be usable as an OnDialogButtonClickListener for the cast to hold. It probably needs to implement that interface, and that change belongs with the other files. I still need to check whether the type mapping matches the signature of its click callback. A test should confirm that the dialog shows with the same title, message and labels, and that pressing confirm deletes the folder captured when the action was built.